The home screen code is hard to follow and out of step with the rest of the app. The side-menu animation calls the animation library through short, unclear class and method names, so nobody can tell at a glance what it does. The avatar URL is built with a helper name that the rest of the app is moving away from. The menu callback name no longer matches the listener it implements. I want the home screen to read plainly and use the same names as everywhere else, with the menu and avatar behaving exactly as they do now.

Today `HomeActivity` does three things that I need to keep working the same. `refreshUi` shows the user's avatar by passing `user.getAvatarUrl()` through `ImageUrlHelper.toImageUrl` and then to the shared `BitmapUtils`. The overridden `toggleMenu` opens or closes the side menu. `onClick` persists the volunteer/normal mode, calls `refreshUi`, and then toggles the menu. The `animateMenu` helper builds its animations from `com.nineoldandroids.a.d` and `com.nineoldandroids.a.af`, using calls named `b`, `d` and `a`. Those names say nothing about what they do.

The cause is mostly naming drift. Other callers across the app, such as the message adapter, the sign-info adapter, the group label screen and the help publishing screen, are converging on one URL helper, `ImageUrlHelper.getImageUrl`. They currently use a mix of `toImageUrl`, `buildImageUrl` and `buildUrl`, so the home screen must follow. `toggleMenu` is marked `@Override`, so it is a method of an implemented interface, probably `HomeMenuClickListener`. That interface method is probably being renamed to `onMenuClick`, in line with the message adapter's callbacks becoming `onMessageClick` and `onMessageLongClick`. The annotation means the compiler catches the mismatch, and I rename the method and both call sites in `onClick`. The comments in `refreshUi` and `onClick` that mention the old name also need to change, or they will point at nothing.

For the animation, I import `AnimatorSet` and `ValueAnimator` from nineoldandroids. I use their readable API: `ValueAnimator.ofFloat(...).setDuration(animDuration)`, `addUpdateListener`, `playTogether` and `start`. The new `AnimationCircleView` uses the framework's `android.animation.ValueAnimator`, and I could switch to that here too. I'm staying with nineoldandroids because `HomeSlideMarginListener` and `HomeScaleUpdateListener` are probably written against its update-listener interface. Moving packages would ripple into those classes and possibly into the minimum SDK. Keeping the library leaves the set, its two float ranges, the shared `animDuration` and the listener wiring as they are. Only the names become legible.

A few edge cases matter. Both animators must still run together and not one after the other, or the margin slide and the scale will drift apart. The float arrays keep the same from/to order, so open and close still go in the right direction. `getImageUrl` has to give the same result as `toImageUrl` for the same avatar input, including the form of URL that `BitmapUtils` expects. I should check whether `getImageUrl` treats null or relative values the way the old helper did. I also need to search for any other callers of `toggleMenu` or `toImageUrl`, since other files change alongside this one.

A test should pin down a few behaviours. Tapping the normal or volunteer buttons stores `isVolunteer`, refreshes the UI and closes the menu. Opening the menu runs the margin and scale updates at once over `animDuration`. The avatar and user name still appear for a logged-in user. The message counts still start at zero until the menu is used or an action event arrives.